When a shape style is applied to text and the styled view draws or the layer is saved before the text's lines have been placed, the view may stop redrawing or the save may fail. Styled text should still redraw and save without error in that state.

The style panel route is btn_style, then btn_changeshapecele, then applying EditorPanel.STYLE with AppConstants.REQUEST_PICK_FONT. That puts a styled view as the first child of text_holder in the shadow layer. My guess is that the styled view's drawing code, or the layer's drawOnCanvas, relies on line layout that may not exist yet. It then either throws or returns early in a way that leaves the view unable to accept a later invalidate. The fix probably belongs in the styled view's draw path or in the layer. It should do without placed lines, not force a layout first, so that the save path works on any view.

A test in StylePanelsTest should apply the style and go idle. It should render once through the existing styledPixels helper, then call invalidate and assert that isDirty() is true, so redrawing is still wired up. Last, it should call layer.drawOnCanvas on a 400×300 ARGB_8888 bitmap with an identity matrix and scale 1, and check that the call completes.